The app's lambda code uses its own function interfaces, Fn3, Fn0 and Func0 from the functions package, whose invoke methods go by short unclear names such as Q, O and g. This makes the code hard to read and keeps it apart from standard Kotlin function types. The lambdas should implement the standard Kotlin function interfaces and be called through invoke everywhere, including in the activity's dialog destination and in the tests.

In MainActivity, the "dialog" destination is a lambda cast to functions.Fn3. It remembers an open flag, posts a SwitchLambda (id 12) to pop the entry once that flag is false, and then builds a g_2 of kind 1 and renders it by calling Q(c, changed). Other parts of the codebase are moving to kotlin.jvm.functions. For example, c_2 now extends kotlin.jvm.internal.Lambda, implements Function3, and renames O to invoke. So the old Fn3 import and the call to Q probably no longer line up with the types these lambdas implement. I will cast to Function3 and call g_2's invoke instead. I am not adding an adapter, because that would keep two names for the same call.

This is a rename only. The remember calls, the pop-on-close behaviour and the kind-1 content stay the same. g_2 probably needs to expose invoke(c, changed) the way c_2 does, and I still need to check that. NavigationTest makes the same switch to Function3 and Function0. The test should confirm that the dialog still renders through invoke and that clicking Okay still closes it.